The reciters screen test class also tests a Home-screen behaviour: tapping a reciter row on Home should select that reciter and open the verses screen. That test has to grant the READ_MEDIA_AUDIO permission first, which is unrelated to the reciters screen, and it keeps a small helper just for building Home. I want this class to cover only the reciters screen as reached from Home's "View all", without the Home row test or the setup and imports that exist only to support it.

Right now the class builds HomeActivity through a private `home()` helper used in two places. `openFromHome()` uses it to click `R.id.viewAll`, check that the next started activity is `RecitersActivity`, and go on from there. `homeReciterRowOpensThatReciter` grants READ_MEDIA_AUDIO through the shadow of `RuntimeEnvironment.getApplication()`, builds Home, clicks the `R.id.item` view of row 2 in `R.id.reciters_recycler_view`, and asserts two things: the selected reciter in `AppRegistry` is "Saad Al-Ghamdi", and `VersesActivity` is launched. That test is about Home's own list and the media permission, not about the reciters screen, so it doesn't belong in this class.

I'm deleting that test outright. Moving it somewhere else is a separate decision. With it gone, `home()` has only one caller left, so I'm inlining the `Robolectric.buildActivity(HomeActivity.class).setup().get()` call into `openFromHome()`. Keeping a one-line helper for a single use adds nothing. The `Manifest` and `RuntimeEnvironment` imports were used only by the removed test, so they go too. I'm keeping the `AppRegistry` import, but I still need to check that some other test in the class uses it. The same goes for the `row(...)` helper: if the removed test was its only caller, it becomes dead code, which I should find out before finishing. `VersesActivity` is still referenced by the remaining verses assertions.

The tests that stay should behave exactly as before. `openFromHome()` still builds Home with `setup()` and still asserts the class name of the started intent. If Home's row-to-verses behaviour still needs coverage, that belongs in a Home-focused test that handles its own permission setup.